The full-page ads manager can lose track of in-flight ad loads. When a loaded ad's slot can no longer be found, the pending-load count never goes down, and later fetching may stall. Separately, ads from the fallback path are written to the secondary list off the handler thread. Both should behave consistently.

In onAdLoaded, the code looks up the slot for the loader's config and returns early if findSlot gives null. The pendingLoads decrement sits after that early return, so a load that finishes for a slot that has since gone away never releases its count. The counter then stays inflated, and any logic that gates new fetches on pendingLoads probably thinks a request is still outstanding. Moving the decrement to the top of the method, before the null check, makes every completed load count as finished whatever happens next. I have not checked whether the failure callback has the same problem, so that still needs a look.

In the fallback path that builds a Card from a DfpSlot, addToSecondaryAds runs inside a reactive Completable callback, which is probably not the thread that owns the ad lists. Other list changes seem to run on the handler's thread, so I post this call through handler too rather than adding locks. A test should check that pendingLoads drops even when the slot is missing, and that secondary ads are added on the handler's looper.